On the radio screen, the Track info dialog for a tagged remote file shows only the title and description. The file's artist, album and year are never shown, even though the metadata tasks read them. Listeners who want to know what a recorded show is cannot see its tags. Track info should list Artist, Album and Year whenever a file carries them. A track without tags that is opened afterwards, such as a tone, must show none of the earlier track's values. The radio screen needs a test that pins this behaviour down.

Right now the metadata listener on the radio activity, Audioplayer_1589493246_9a9c92600a, throws away whatever the background task returns and calls onAfterGetMetadata(null). A comment there even says so: fillTrackInfo blanks artist, album and year. The A3 activity behaves the same way, because its listener passes null to showTrackInfo. The tags get read and then dropped, so the dialog only ever has the title and the description. That is the whole cause. The retrieval works, but nothing hands its result to the dialog.

The fix is to pass the task's result on as a TrackInfo instead of null. On the radio screen it goes to the $17 callback built with currentTrack, calling onInfo. On A3 it goes to TrackInfoCallback with the item. I could also patch onAfterGetMetadata or fillTrackInfo so they read tags themselves. But the callback path already knows how to show a TrackInfo or null, so routing the result there keeps a single route for displaying tags. The result may be null when a file has no tags, and the callback has to accept that, which it should since it already copes with null.

The edge case I care about is a stale value. If the dialog fields are reused, a track without tags opened after a tagged one could show the previous artist. So the test opens the tagged remote file first and then a tone. It checks that the tone's dialog lists only its title, description and OK. Live streams take a separate branch and stay as they are. I will fold the same ordering into the existing A3 test so both activities are covered.

For the radio test I register metadata with ShadowMediaMetadataRetriever on a DataSource. Its URL is the MediaServer address for /files/episode-1.wav, with an empty header map, and it gets artist "Me Myself", album "My Album" and year "1999". The DataSource has to match what the task hands to the retriever, or the shadow returns nothing. The test long-clicks the row at position 2 in the recycler. It clicks item 0 of the latest context-menu AlertDialog and waits until showingTrackInfo is true. Then it reads the dialog's texts and dismisses it with the positive button. A small helper, trackInfo(screen, position), keeps the two lookups short.

The assertions pin the exact text order. The first expects Track info, Recorded show, Artist, Me Myself, Album, My Album, Year, 1999, Description, A remote file, OK. The second, for position 0, expects Track info, Tone C, Description, A 523 Hz tone, OK. Exact lists catch both missing tags and leftovers from the track before. I also need imports for the shadows, DataSource, DialogInterface, the support AlertDialog and HashMap.